The SMS broadcast receiver in the login-password account-management screen uses vague local names: the PDU array is called objArray, and each raw PDU is called sms. Readers can mistake raw PDUs for parsed messages. Rename them so the code states what it handles, with no change in behaviour.

In onReceive the receiver takes the "pdus" extra from the intent's bundle and stores it in objArray. If CommonUtils.isEmpty reports it empty, smsCode is set to an empty string. Otherwise each element, named sms, is cast to byte[] and passed to SmsMessage.createFromPdu, and the code then reads the message body and originating address. The name sms is misleading, because the element is a raw PDU and the parsed SmsMessage is a separate variable called message. objArray says nothing about what the array holds.

I'm renaming objArray to pdus and the loop variable to pdu, to match the extra's key. This is a purely local rename, so the empty check, the casts and the parsing are unchanged and nothing outside the method needs touching. A deeper refactor, such as pulling out a helper, isn't needed for clarity. To check it, a test should confirm that the same PDUs still produce the same smsCode, and that an empty "pdus" extra still leaves smsCode as an empty string.